The SOAP call made by pgrp007 always goes out over plain HTTP, even when the configuration marks the endpoint as using a secure protocol (AV22IaeIndProtocoloSeguro set to "S"). Servers that accept only HTTPS then fail, so the client should honour that configured flag.

Right now the procedure builds AV36GXSoapHTTPClient from the configured host (AV25IaeNomServidor), port (AV26IaeNroPorta) and base URL (AV29IaeValBaseUrlDominio). It then adds the UTF-8 content type and the empty SOAPAction and sends the request. AV22IaeIndProtocoloSeguro is already available, but nothing reads it when setting up the client. As a result the connection scheme is never switched, and an endpoint configured as secure still gets plain HTTP.

The smallest fix is to call setSecure(1) on the client, next to the other connection settings, when the indicator equals "S". I compare with GXutil.strcmp, as the rest of the generated code does. Any other value, including a blank one, leaves the client as it is now. One thing still needs a look: strcmp may not trim the value, so an indicator stored with padding might not match "S". A test should check that "S" leads to an HTTPS request to the same host and port, and that "N" or blank still sends plain HTTP.